The race application list misbehaves in two ways. When an apply-record event arrives, it refetches whatever page the user last reached, and the list is only cleared if that page was page 1. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. The list should refresh from the first page on that event, and a failed load-more should retry the same page.

Right now onEvent(BeventBusApplyRecord) just calls initList() with whatever mPageCurrent holds. The existing comment says the list is only cleared when mPageCurrent is 1. So after the user has paged forward, a refresh event appends a later page instead of reloading the list. The fix is to set mPageCurrent to 1 before calling initList(), so the event always means a full reload from the top.

For paging, onLoadingMore() increments mPageCurrent before the request and never undoes it, so after a failure the next load asks for the page after the missing one. I'll step the counter back in onFailed instead of moving the increment to the success path. That keeps the request using the new page number and leaves the success handling alone. The guard mPageCurrent > 1 stops a failed first-page load from pushing the counter to 0. The comment in onLoadingMore needs rewording to match. A test should check two things: a failure on page 2 leaves mPageCurrent at 1 and the next load-more asks for page 2 again, and a refresh event after paging requests page 1 and clears the list.